Logging calls in the package, cluster and watch-request classes pass bare integers (2, 4, 5, 6) as the DRLog severity. A reader cannot tell which number means error, info, trace or debug without digging, and the code could drift from the levels the logging framework defines. I want every DRLog call in these classes to state its severity by name, using the levels the cmomc logging layer already publishes. Nothing about what gets logged, or at which severity, should change. This is a readability and maintenance cleanup, not a behaviour change.

Right now CCPackage calls DRLog.log, DRLog.logException and DRLog.logExceptionAndStack with literal ints. In findLocal's error paths and in the "Could not determine status/enabled" messages the level is 2. The per-node error messages in queryStatus and queryEnabled, the enabled/running notices in the start checks, and the force-start hint in forceStartMessage use 4. Sleep interruptions, "is running on"/"is not running on cluster", the SQL result count, the stack dumps and "No instance for DROptions" use 5. The "querying status", "checking running", "checking enabled" and per-result enabled lines use 6. Cluster, RecoveryPackage and ClusterStatusWatchRequest use the same numbers the same way.

The problem is purely legibility. A 5 next to a 6 says nothing about which is chattier. Anyone adjusting a message's severity has to know the numbering scheme by heart. The cmomc package already exposes CMLog, which probably holds named constants for these levels. From how the numbers are used, the mapping is 2 to LOGERROR, 4 to LOGINFO, 5 to LOGTRACE and 6 to LOGDEBUG. Trace sitting below debug numerically looks odd, so before I rely on the mapping I need to check the actual values of the CMLog constants. If any of them is not equal to the literal it replaces, this turns into a silent change in log filtering. That is exactly what the cleanup must not do.

I could add a private set of constants to DRLog or to each class. That would just move the magic numbers one step and create a second source of truth that can diverge from CMLog. Using CMLog directly keeps a single definition, and it suits code that already depends on com.hp.cmomc for CMInstance and CMInstanceTable. Each affected file only needs the extra CMLog import. No DRLog signatures change, because the constants are presumably plain ints passed to the same parameters.

Some edge cases are worth keeping in mind. The retry paths in queryStatus and queryEnabled suppress the INFO message when isRetry is true, and that condition stays as is. Only the level expression changes. The message strings, including the typo "statusInTranstion" and the embedded newlines, stay exactly as they are, so log scrapers see the same text. The 2 passed to logException and the 5 passed to logExceptionAndStack need the same mapping as the plain log calls. I also need to make sure I catch every numeric literal in these calls, including the ones where the level and the message sit on separate lines, like the multi-line DRLog.log(2, …) and DRLog.log(4, …) calls in isEnabled and RecoveryPackage.

Beyond this file, the same replacement applies to RecoveryPackage, Cluster and ClusterStatusWatchRequest, and probably to other classes in com.hp.concl.common that still pass literals. I should search the package for DRLog calls with a leading integer argument so the conversion is complete and no mixed style is left behind. It is also worth a look at whether DRLog itself compares levels numerically anywhere, so I can confirm the constants slot in unchanged.

For tests, what matters is that behaviour is identical. A small test asserting that CMLog.LOGERROR, LOGINFO, LOGTRACE and LOGDEBUG equal 2, 4, 5 and 6 pins down the assumption the whole change rests on, and it will fail loudly if the framework ever renumbers them. Beyond that, existing tests covering canStart, isEnabled and queryStatus should pass untouched. If there is a harness that captures DRLog output at a given threshold, checking that the same messages appear at the same levels before and after is the most direct confirmation.